The video player keeps its once-a-second status update running even after the video view leaves the screen, so the update never stops. Also, when writing downloaded video data to the cache fails, the download keeps going and leaves a gap in the cached file. Both should stop cleanly.

Right now the handler case for message 0 (VIDEO_STATE_UPDATE) builds the status text and then always calls mHandler.sendEmptyMessageDelayed(0, 1000), with no condition. So the loop runs forever, even after the view is gone, and it probably keeps the controller alive after the screen is closed. A simple way to tell whether the view is still attached is videoView.getWindowToken(): it is null once the view is detached. So I only re-post when the token is non-null. I could instead remove the pending messages in some teardown method, but that depends on callers remembering to call it. Checking inside the loop ends it on its own. A test should check that no further message is queued once the view is detached.

In the download loop, a write exception is caught and printed, and then the loop goes on. readSize skips that chunk, since readSize += ch sits in the try, but later data lands after the missing piece. That leaves a gap in the cache that the rest of the download does not fill. Returning from the catch block ends the download at the first failure. I should still check that anything waiting on isready or on the finished cache copes with a download that stops early. I should also check that the streams get closed on this early return.